The team module's menu provider takes and keeps only a plain NavController in customNavGraph, even though the app's navigation host works with a NavHostController. The team module should pass the host controller through unchanged, so its screens and back actions use the same controller type as the rest of the navigation setup.

Right now SYTeamModuleMenuProvider's customNavGraph takes a NavController and stores it in the nullable navController property. The back actions read that property, and it stays null until the graph is built. SYTeamModule forwards its own controller straight into this method. The customNavGraph contract appears to be moving to NavHostController across modules, so this override has to follow. Otherwise its signature no longer matches the contract it overrides, and the stored controller loses its host-specific type.

I'll change both the parameter and the stored property to NavHostController and swap the import. Keeping NavController for the property and upcasting would compile, but it throws away the narrower type for no gain. NavHostController is a subtype, so the existing calls on navController should still work. The interface declaration in SYMenuItemProvider, or wherever it lives, and any other implementers probably need the same change and still need a look. A test should check that after customNavGraph runs, navController holds the exact instance that was passed in, and that the back actions act on it.